Across the dialogs, fragments and adapters, network calls refer to endpoints through the fully qualified name com.android.back.garden.app.Url every time. This clutters the calls and reads inconsistently. Endpoint references should use the short class name. Request behaviour must not change.

In MineEvaluationDialog, initData posts to com.android.back.garden.app.Url.commentList, spelled out in full, through OkHttpUtils.post. The same long form shows up in UserEvaluationDialog, NoticeFragment, HomeAdapter, BlackListAdapter, SchedulesAdapter, CommunityFragment and the fragment that fetches memberBaseData. This is purely a readability issue. The constants and the call arguments are correct, so I'm only changing how the class is named. Adding a normal import of com.android.back.garden.app.Url and writing Url.commentList is the plain fix. A static import of each field would hide where the endpoints come from.

The one risk is a name clash. If any of these files already imports or declares a different class called Url, the import won't compile, so each file needs a check. For this dialog the imports include support-library and project classes, and none of them is named Url. The resolved field is the same, so behaviour is identical. A clean build is the real test, and the requests should still hit the same endpoints.